The image loader has several reliability problems. Download progress breaks when the server sends no content length. Callers never get a completion callback for animated-image URLs when the animation decode never actually begins, for example when caching is off, the file is missing, or decoding throws. A save callback passed when saving a bitmap is never invoked. The save helper returns a URI to the temporary file, which no longer exists after the rename. Loads that go through the origin-URL check should not use the load callback. Every load needs exactly one reliable completion signal and a usable saved-file URI.

Several small defects share this class. I'll fix them together because each one leaves a caller without a correct signal. First is the progress source in ProgressResponseBody. It adds bytesRead to totalRead and then divides totalRead * 100 by upstream.contentLength() whenever a progressCallback exists. When the body length is unknown, contentLength() is probably -1, which gives negative percentages. A zero length would make the long division throw. Reporting a percentage without a known positive length means nothing, so I'll add the condition contentLength() > 0 to the existing null check. The read count keeps accumulating either way.

Second is the completion listener in the display target. At the moment it skips onCompleteDisplay for any URL where isAnimatedImageUrl is true. The assumption is that ViewGifCallback will report later. That only holds if a decode was actually started. When useCache is false the animated lookup is skipped entirely. The file-exists branch can throw inside decodeFromPathWithFlag. The disk-cache branch does nothing when inputStream is null. In all of those cases the listener never fires. Rather than adding more URL-based checks, I'll track a local flag, decodeStarted. It is set right after decodeFromPathWithFlag or decodeStreamAutoStart returns without throwing, and the completion call is guarded by !decodeStarted. Because the flag is set after the call, an exception leaves it false, so the listener still gets the bitmap. Non-animated URLs never set the flag, so they behave as before.

Third is the loadWithPicasso call chain when checkOriginUrl applies. The async branch resolves a file or falls back to rewriteUrl and then calls loadWithPicasso. Like the synchronous fallthrough, it currently passes forceNotUseCallback unchanged. Loads that come from the origin-URL check should not use the load callback. I'll pass true in both async calls and checkOriginUrl || forceNotUseCallback in the direct call. That way callers who don't check the origin URL keep their existing value. I still need to look at how loadWithPicasso interprets that flag to confirm which callback it suppresses. That way I can be sure this doesn't drop the only notification some path relies on.

Fourth is the save target. Its constructor already takes a saveCallback, but the value is dropped because there is no field for it. I'll add a final field, assign it, and call onSaved(url, bitmap) after the temp file is renamed into place. The call sits inside the try, so an IOException skips it. That is the behaviour I want, because the callback should mean the file exists.

Fifth is the helper that writes to tempPath and renames to targetFile. It returns UriFileUtil.getUriDefault(tempFile), but after a successful rename the temp file is gone. On failure the temp file is deleted. I'll return a URI for targetFile when it exists and null otherwise. Callers of this method probably need a null check now, and I should review them.

Tests should pin down each fix:
- A response with contentLength -1 or 0 produces no progress calls and no exception.
- A positive length gives totalRead * 100 / length.
- An animated URL with caching off, a missing file and no disk stream, or a throwing decoder gets exactly one onCompleteDisplay.
- An animated load whose decode does start gets no completion from this path.
- The save callback fires once with the url and bitmap after a successful write.
- The save helper returns the target file's URI, or null when the write fails.
- The origin-URL path passes true as the final load argument.